The meeting-topic screen opened from the in-meeting security page is empty: there is no field, and it has no Save or Back button. The original host therefore cannot rename a running meeting from there. The screen should show the meeting's current topic in an editable field. Save should set the new topic on the meeting and close the screen, and Back should close it and leave the topic as it was.

Today MeetingTopicFragment only has the static show() helper. Its own comment says nothing names its content, so it holds none. Tapping the topic row on the security page starts a SimpleActivity hosting this fragment, and the activity shows a blank screen. I'll give the fragment a real view from a topic layout: an edtTopic field, plus btnBack and btnSave buttons. When there is no saved state and a conf context exists, the field is filled from getMeetingTopic(). Save calls setMeetingTopic() with the trimmed text. Both buttons then finish the activity. I'm writing the topic straight into the conf context from the click handler instead of adding a separate result round-trip to the security page. The page probably reads the topic fresh anyway. The layout and its ids are a separate resource that needs to exist. The PMI modify screen needs the same treatment at the same time.

The test should follow the real path. Tap panelMeetingTopic, take the started intent, and build that activity. Set the text, press Save, and check both that the activity is finishing and that the topic is stored. Then reopen from the same intent: the field should show the saved value. Type something else and press Back, and the stored topic must stay unchanged.